This image-thumbnail binding no longer fits the rest of the project. It still calls the data-binding helper through `ViewDataBinding`, while sibling bindings now go through `androidx.databinding.n_2`. It also still refers to the base binding's views as `iconImage` and `thumbnailImage`. The goal is for it to use the same helper class and the same view field names as the other bindings, so it builds again. Its behaviour must stay the same: same view tags, same visibility handling, and the same null image on the thumbnail.

Today the public constructor inflates its bindings array with `ViewDataBinding.h(view, 5, null, imageViewIds)`. The private constructor passes `bindings[2]` as the `ImageView`, `bindings[1]` as the `ShapeableImageView` and `bindings[0]` as the `ConstraintLayout` up to `ImageBaseBinding`. It then clears tags on `iconImage`, `thumbnailImage` and `rootLayout`. `executeBindings` calls `ViewDataBinding.m(null)` when bit 0x200 or 0x20 is set. It sets `iconImage`'s visibility whenever any of the low bits in 0xf is set. When 0x2 or 0x8 is set, it hands `thumbnailImage` to `ImageBindingAdapters.setImage` with null. The other bindings already use `n_2.h`, `n_2.m` and `avatarImage`, so this file is the odd one out. What `n_2` stands for is unclear, but it is the helper everything else calls.

I will switch the three helper calls to `n_2` and rename the view references instead of adding aliases or a thin `ViewDataBinding` shim. One name per view is what the sibling bindings converged on, and parallel names would invite more drift. The risk is swapping the two image views. `iconImage` is probably the plain `ImageView` and becomes `imageView`. `thumbnailImage` is the `ShapeableImageView` and becomes `avatarImage`. I still need to confirm that `ImageBaseBinding` declares these names for those constructor parameters, in that order. `rootLayout` keeps its name. I will leave the redundant `changedFlags1 != 0L && changedFlags1 != 0L` check alone, since it does not affect this rename.

I also need to search for any remaining references to `ViewDataBinding`, `iconImage` or `thumbnailImage` in other bindings. A test should construct the binding on an inflated view and check three things: the view tags are cleared, `R.id.dataBinding` points back to the binding, and after `invalidateAll` the visibility lands on the `ImageView` while the null image goes to the shapeable view.